The DoctorCard call sites have to line up with renamed parameters in the composables they use. The visit-type tab control's in-person callback now describes a tab being selected rather than a click. AvailabilityContent's availability input and its timestone tap callback now carry shorter, more general names. DoctorCard should compile against these new signatures, with no change to what it shows or how it behaves.

DoctorCard renders AvailabilityContent in three places. Two are inside the in-person/video tab branches, which pass either timestoneAvailability or virtualTimestoneAvailability. The third is the single-availability path, which passes timestoneAvailability along with professionalItem.showElraFenBadge. Each call uses the named arguments timestoneAvailability and onTimestoneAvailabilityClick. The tab control above them gets an onInPersonClick lambda, which sets visitTabState to InPerson and calls onVisitTypeToggled(inPersonVisits). Those parameters are being renamed in the callee composables, to availability, onTimestoneClick and onInPersonTabSelected. So the named arguments here have to follow, or the file stops compiling.

I'll only rename at the call sites. DoctorCard keeps its own parameter name onTimestoneAvailabilityClick and forwards it as onTimestoneClick, so its callers are unaffected. I'm deliberately not renaming DoctorCard's public API, because that would spread the change into every screen that uses the card. The lambda bodies and argument values stay exactly the same: the same badge flags (false for in-person, true for video, the item flag otherwise), the same null-guarding let blocks, and the same other callbacks.

Other callers of AvailabilityContent and of the tab composable probably need the same renames. I still need to search the project for them, and for any previews that use the old names. A test should pin down the behaviour. Selecting the in-person tab should still switch visitTabState and invoke onVisitTypeToggled with the in-person visits. Tapping a timestone should still reach the DoctorCard callback.